The active-download check in AttachmentDownloadManager tests the status against bare integers 1, 2 and 3. Readers can't tell which FileDownloader states those are, and the check silently breaks if the library's values ever differ. It should be expressed in terms of the library's named download states.

Right now isActiveStatus switches on the literal cases 1, 2 and 3 and returns true for them, false otherwise. The intent is "pending, connected or in progress". The code only says that if you already know FileDownloader's numbering. The same magic numbers appear in TrackDownloadManager.isRunningStatus, where downloadTrack and cancelTrackDownload depend on them. So I'll fix both places together to keep them consistent.

The library exposes these states as constants on FileDownloadStatus: pending, connected and progress. I'll import that class and switch on those names instead of inventing local constants. That keeps a single source of truth. Because they are compile-time constants, the switch still compiles. Behaviour should be unchanged as long as those three constants really equal 1, 2 and 3, which I should confirm against the library version in use. A test should assert that isActiveStatus returns true for exactly those three states and false for others such as completed, paused, error and warn.